The view-binding classes look up child views through R.ViewId instead of the standard generated R.id class. The lookups need to use R.id so the bindings compile against the project's real resource ids and bind() finds and reports the right views.

In LayoutDialogToolbarBinding.bind, the title text and the left and right buttons are each resolved by assigning id from R.ViewId.mActionBarTitle, mTxtBtnLeft and mTxtBtnRight. Each lookup breaks out of the missingId block when findChildViewById returns null, so the failing id is reported. R.ViewId is not the usual name of the generated resource id class, which is R.id. Unless something maps ViewId onto those ids, the references either fail to compile or hand the wrong integers to the lookups. Whether any R.ViewId definition exists elsewhere still needs a look.

The fix is only the class qualifier: R.ViewId becomes R.id, keeping each field name. The same prefix shows up across many other binding classes, both in labeled-block lookups and in single-lookup bind methods, so I change all of them together rather than adding an alias. The lookup order and the break-out logic stay as they are. A test should inflate the dialog toolbar layout and confirm that bind succeeds. It should also check that a layout missing one of these ids fails with the resource name of the first absent view.